The Unlock Type drawer menu and the car lookup behind each of its entries each carry their own copy of the rules that collapse unlock texts into labels such as "DLC" or "Car Mastery". If the two copies drift apart, picking a drawer entry could return the wrong cars or none at all. There should be one set of rules that both follow.

Today the drawer builder loads `getAllUniqueTypeUnlock()` and rewrites each entry in place with a `when` that has no else branch. That `when` relabels any value containing "Season Events", "Festival Playlist" and "Forzathon Shop" together as "Festival Playlist". Values containing "accolade", "Wheelspin", "Car Collector:", "Car Mastery:" or "DLC:" get the matching short label. It then sorts, and `distinct()` removes the repeats. The repository has a private `unlockLabel` with the same rules and an `else -> text`, probably so that a drawer label can be matched back to the raw rows. The two copies are near-identical but separately maintained, which invites drift. I'll move the function to the shared extensions as a public top-level `unlockLabel`. The repository's private copy goes, the repository imports the shared one, and the loop shrinks to `iterator.set(unlockLabel(iterator.next()))`.

The drawer's `== "Autoshow"` and `== "Barn Find"` branches map a value to itself, so dropping them changes nothing. A value without a match fell through unchanged before, which is exactly what the else does now. Order still matters. The three-phrase branch must stay first, because such a value also contains "Festival Playlist" and might also match later checks. Matching is case-sensitive, so "accolade" is lowercase. A test should pin down the three-phrase case, "DLC: something" giving "DLC", an unmatched text such as "Autoshow" coming back unchanged, and a text containing both "accolade" and "Wheelspin" giving "Accolade".